The hook that HealthEntity runs when an entity survives a hit is named `orbit`. The name says nothing about damage, and subclasses name its parameter `newScale` or `force`. Anyone overriding it to react to a survived hit has to guess what it means. Give it a name that says what it does.

In HealthEntity's damage path, energy is reduced by the damage. If the result is below zero, energy is clamped to 0 and onDeath runs. Otherwise, including exactly zero, the method calls orbit(damage), which is an empty hook. Brain overrides it to play a pain sound scaled by the value, and so does an anonymous subclass elsewhere. The name, and the parameter names `newScale` and `force` in the overrides, hide the fact that the argument is the damage amount. I'm renaming the hook to onDamage(float damage), which sits naturally next to onDeath. I'm not adding a new method alongside orbit, because a leftover orbit override would compile but silently stop firing.

Every override has to be renamed at the same time. Otherwise its @Override fails to compile, or, where the annotation is missing, it quietly becomes dead code. I'll search for other callers of orbit too. I'll fix the overrides' parameter names and comments, and the zero-energy comment in HealthEntity. Behaviour should not change. A test should check that a hit leaving energy at or above zero calls onDamage with the damage value, and that a hit taking energy below zero calls onDeath instead.